In the join-us form, after someone picks a country other than the app's own and then a governorate, the region list is requested for the app's stored country. The server rejects the governorate, so no regions appear. Regions should follow the country chosen in the form.

Today the observer on governeratesMutableLiveData fills in the governorate name and calls getRegionBygovernorateId with the governorate id and sharedPreferencesManager.countryID. That country comes from the app's preferences, not from the form, while the region click handler relies on selectedCountryId. When the user picks, say, Saudi Arabia while the app is set to Egypt, a Riyadh governorate id is paired with Egypt's country id. The server answers "The selected governorate id is invalid." I will pass selectedCountryId instead, so both paths use the form's country. I will not keep the preference as a fallback, because that would bring back the same mismatch. I should probably check that selectedCountryId is always set before a governorate can be picked.

A test should pick a country that is not the app's country, then a governorate and a region. It should assert that no dialog shows the invalid-governorate message. It should also check that the kept country, governorate and region ids are the ones from the form.